The ad-loading task still logs through `Logger.info`. The `Logger` calls across the ad module are being moved off the long-form names (`info`, `debug`, `error`, `warn`) onto the logger's other entry points. This task needs to follow so the module stays consistent and does not depend on the old names.

In `LoadTask.run()`, two calls go through `Logger.info` with `AppStartAdManager.TAG2`. One is at the start of the pass. The other is in the else branch before the guarded reload, which runs only when `!loading` and `AppStartAdManager.launchCount < 30`. The sibling tasks are getting the same treatment. `PreloadTask` and parts of `ShowBestTask` move to `i`, `d` and `e` with the same tag. So I'll switch both calls here to `Logger.i` and keep the tag and message arguments exactly as they are. Nothing else in this method needs to change: the loop, the `setPressed`/`loadNativeAfter` path and the reload limit stay the same.

I'm not switching to `log` or `logInfo`. Other files use those, but the TAG2-based tasks use `i`. Other callers across the module probably need the same pass before the old names can go away. A compile-level check, or a logger test confirming that `i` emits at info level with the given tag, is enough here.